In the FC reader, the scroll mode setting has no effect of its own. Scroll mode turns on only when SLIDEMODE is "1" or "2", whatever SCROLLMODE says. It should turn on when SCROLLMODE is "1" or "2", so issues get the layout they ask for.

Right now the check null-tests scrollMode but then compares slideMode against "1" and "2". So bScrollMode just copies the slide-mode condition, and the existing comment even admits this. SCROLLMODE is only used for its null test. There is a second problem. If scrollMode is set but slideMode is null, slideMode.equals throws, probably while the activity is being created. The cause is simply the wrong variable in the comparison. The fix is to compare scrollMode itself, and to rewrite the comment to state that scroll mode is set when SCROLLMODE is "1" or "2".

I could switch to the "1".equals(scrollMode) form and drop the null check. I'd rather keep the same shape as the slideMode check just below it, so the two read alike. The null guard now protects the right variable anyway.

A test should pin down four cases. SCROLLMODE "1" or "2" with SLIDEMODE "0" sets bScrollMode. SCROLLMODE "0" with SLIDEMODE "1" does not set it. A null scrollMode leaves it false. A null slideMode with scrollMode set no longer throws. I still need to check how the values are supplied and what code downstream expects from bScrollMode now that it can differ from slide mode.